Popups built on the shared popup frame show a "Close" control even when the popup doesn't use it. That control does nothing when tapped, which confuses users. This shows up in the contact edit popup. Where a popup doesn't wire its close button, users should not see one at all. Cards that do support closing, like the contact info card, should keep exactly one working "Close" that dismisses them.

In CustomPopupWindow, only the hasCloseButton path touches R.id.closeButton, where it attaches a click listener that calls dismiss(). When hasCloseButton is false, the close view in the frame keeps its default visibility and has no listener. Any such layout probably still shows a "Close" that does nothing. My fix is to hide that view in the else branch by setting its visibility to GONE. I use a null-safe lookup there, because popups without a close button may not have that id in their content at all. The hasCloseButton path stays as it is and still requires the id. I prefer hiding the view to wiring it up for every popup, because some popups, such as edit forms, probably should not be closed from the frame.

The tests should look at what a user actually sees, not at a single id. So I'll walk the visible view tree and collect each TextView whose text is "Close", skipping any branch that isn't VISIBLE. For ContactInfoPopup, the test expects exactly one such view, clicks it, and then checks that the popup is no longer showing. For the edit popup, it expects no visible "Close".